The Retrofit service accessors on ServiceHolder have names that say nothing about what they do. getCouponService serves technician order calls, getProductService serves employer recruitment calls, getDataService serves registration and email, and getCartService serves job details. Anyone reading a test or a screen can't tell which backend area a call touches. The accessors should be named for their domain, and every call site, tests included, should use those names.

Right now the tests reach the backend through ServiceHolder accessors whose names look left over from some unrelated template. In this test class, getCouponService().getUndeterminedApply(jobId) is how a technician applies to a job. getCouponService().getLatestOrders("undetermin", "0") checks that no applications are left after deleting one. Neither call has anything to do with coupons. The same mismatch runs through the other accessors: product for the employer's demand and recruitment calls, data for account registration and the activation email, cart for job detail. I'm renaming the accessors by domain: the employee order calls, the employer calls, account calls, and the employee job calls.

I'm only renaming. The endpoint methods and their arguments stay the same, so this test needs just the accessor name swapped in its two apply calls and in the getLatestOrders assertion. Keeping the old names as deprecated aliases would let the code compile without touching anything else, but it would leave two names for each service, so I'm updating every caller directly. That covers the other tests, shared helpers like the Issue11 setup, and probably the production activities and presenters as well. The compiler will flag any caller I miss. The existing tests, unchanged in behaviour, will confirm the rename preserved everything: a tap opens the job's detail, and deleting an application empties the undetermined list.